Local variable names in the feature classes are misleading or misspelled. In SlideShowFeature the resolved path of a slide image is held in `appSettingsfileLoc`, although it has nothing to do with app settings, and the parsed location string is called `drawLocationStr`. These names make the code harder to read. Variables should describe what they hold, with behaviour left exactly as it is.

In `onClick`, SlideShowFeature reads the feature's "location" string into `drawLocationStr` and parses it with `Bounds.parseRect`. Later, for each slide, it resolves the image URL through `Utility.getLocalPathForUrl` into a variable named `appSettingsfileLoc` and passes that to a `BitmapLoader`. The second name looks copied from settings-loading code and says nothing true about the value, which is a local file path for a slide image. I'll rename it to `localPath` and `drawLocationStr` to `locationStr`, since the key read is just "location". The same copied name appears in ScrubPanoFeature, and ScrollFeature uses `fullStory` for the same value, so I'm renaming those to `localPath` too. That way one concept has one name across the features.

These are purely local renames. Each variable is declared and used inside a single method, so nothing outside changes. The other cleanups done alongside are similar: `creatSlide`, `isssueId`, `bookmarkCommanHandler` and a request string misnamed `url`. `bookmarkCommanHandler` is a package-visible field, so I still need to check for other references to it. Behaviour must stay the same. A compile and the existing slideshow display are enough to check; there is no new logic to test.